The progress label for artwork work always reads 0% whenever no description is supplied, even while a determinate task is partway or nearly done. It should show the real percentage. Users need the label to reflect actual progress so that they can tell a task is advancing.

In ArtworkUiUtils, when progress is non-null and not ProgressInfo.INDETERMINATE and description is null, the code formats R.string.template_percent with a hard-coded 0. The start, end and current fields of progress are never read, so the label never moves. I will compute the fraction (current − start) / (end − start), clamp it to the range 0 to 1, and round it to a percent. A zero span would divide by zero, so I treat it as 0. Plain rounding would show 0% for a task that has barely begun and 100% for one still running. So I keep 0 and 100 for the exact ends only and clamp the values in between to 1 through 99. The indeterminate branch still uses R.string.in_progress.

Tests should pin down several cases. These are start, end, midpoint, tiny and near-complete fractions, a current value outside the range, a zero span, and a non-zero start.